The animated glow-border composable in SharedHelpers does not line up with the current animation and drawing APIs. It builds its timed animation specs through a helper on InterceptorRunner, hands the glow and border colors to DrawGlowBorder as state holders rather than plain color values, and builds the text alignment by calling the TextAlignment constructor directly. The wave, scale and alpha animations and the centered label should keep their behavior while matching the current APIs.

Right now SharedHelpers builds each visible repeating float animation with InterceptorRunner.repeating around InterceptorRunner.timedSpec(duration or 1000, easing = easing). Wave1 uses duration with LoopMode.Restart. The other two visible specs use 1000 with LoopMode.Reverse. The drawing lambda passes glowColor and color straight into DrawGlowBorder. The label's alignment comes from TextAlignment(3).

DrawGlowBorder's constructor takes glowColor and borderColor as long, so it wants raw color values, not whatever holds them. I'll pass glowColor.value and color.value. The rest stays the same: scale, intensity (typed Float for alphaLimit) and the three SliderState waves. For the specs I'll build TimedSpec(duration, 0, easing) directly and keep InterceptorRunner.repeating and each loop mode unchanged. I'm passing 0 explicitly as the second argument, probably a start delay, which I assume matches what the named-argument helper call defaulted to. I should confirm that, because a nonzero default would shift the timing. The wave2 and wave3 specs, which start later in the cycle, need a look to make sure they build their specs the same way. For alignment I'll switch to TextAlignment.of(3), assuming it gives the same centered value the constructor did.

Reading .value means the lambda reads the colors when it runs. The state list it depends on still includes glowColor and color, so it should refresh when they change. A test should check that the border draws with the resolved color longs, that wave1 restarts while scale and alpha reverse over 1000 ms, and that the label stays centered.